This helper class still checks the API level against raw numbers and passes an unexplained hex flag to the HTML parser. Readers have to know or look up what each value means. It should read in terms of the platform's own names, with no change in behaviour.

Today the color helper picks the theme-aware `getColor(i, null)` when `SDK_INT >= 23` and falls back to the one-argument form otherwise. The HTML helper uses `Html.fromHtml(str, 0x3f)` when `SDK_INT >= 24` and the single-argument overload below that. The thresholds are explained only by comments. The `0x3f` flag is not explained at all. I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are 23 and 24, and `Html.FROM_HTML_MODE_COMPACT`, which is 0x3f.

Because the values are identical, every branch and its result stays the same. The existing comments about API 23 and 24 remain true, so they can stay. I prefer the SDK constants over fuller comments because comments can drift from the code, while the constant names explain themselves. Other classes are getting the same cleanup for visibility, gravity, result codes and device types.

A test should pin down the unchanged behaviour. Empty input should still give an empty `SpannableString`. On API 24 and up, the HTML output should match compact mode. On API 23 and up, the color lookup should match the theme-less overload.